Renaming a business item does not reliably reach every sort inside a computed sort expression. Sorts nested more than one level deep keep the old name, and a qualified variable such as `${bi1,binned}` loses its qualifier or fails outright. The result is broken sort references after a rename. Renames should reach every nested sort and keep qualifiers intact.

Today `SortExpression.renameVariable` handles only the four sort operators. It casts the business item to `Variable` and replaces it with `new Variable(toName)`, which drops any qualifier such as `binned`. It then loops over `args` with the same cast but goes only one level deep. `collectReferences`, by contrast, recurses. A business item that is not a Variable, such as an `aggregate(...)` in `measureSortItem`, throws ClassCastException. I plan to guard with an instanceof check and let the Variable rename itself, so the qualifier survives. Each nested sort then gets its own `renameVariable` call, which gives the same full recursion as `collectReferences`.

The parser test should combine both weak spots. It should use a `measureSortItem` whose item is an aggregate over `${bi3}` and a nested `sortLevel` on `${bi1,binned}`. Renaming bi1 to bi9 must leave the aggregate untouched, rename the nested level, and keep `binned`. The check is that `toPrefixNotation` round-trips to the expected string.